The file-list failure handlers switch on bare error numbers: -40001 for an expired login, and 5001 and 5004 for connection failures. Nobody can tell what these mean without looking them up, and the same literals are repeated across many listeners, fragments and activities. Each code should read by its meaning, and the behaviour should stay exactly as it is today.

In AllBackupFileListListener, the failure callback dismisses loading and then switches on errorNo. For -40001 it calls EliVtManage.getInstance().refreshEliVt() and retries getOneFileList(path) after 2000 ms. For 5001 and 5004 it shows the connection-refused dialog, but only if the activity is not destroyed. The same literals are repeated in the safe box listener, the media and audio fragments, the doc, recent and share-space activities, and others. A typo in any one of them would go unnoticed.

I will replace the literals with named constants on HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. I am using a shared holder rather than local constants in each file, so every caller reads from one place. The constants must be compile-time ints, because case labels only accept those. Their values must match the old literals exactly: -40001, 5001 and 5004. I should check that HttpErrorNo is imported where needed. A simple test should assert those three values so the behaviour is pinned.